The framework database wrapper classes use meaningless parameter names such as str, i, j, z, d, bArr, and long type-derived names. Readers can't tell what each argument means, for example which value in bindDouble is the index. Rename the parameters to say what they mean, with no change in behaviour.

In FrameworkDatabase, execSql and query take a String called str that is really the SQL text. rawQuery takes a DatabaseListener called databaseListener, which is really the query: the comment says it supplies the SQL through getKey() and receives the compiled query. I'll rename these to sql and query. The same cleanup runs through the sibling classes. SqliteCursorFactory gets callback and kind to match its fields. SqliteProgram's bind methods get index and value; this matters most for bindDouble, which takes the value before the index and swaps them when it calls through. FrameworkOpenHelper, SqliteStatement and CorruptionHandler get renames as well.

These are parameter renames only. Java callers bind by position, so no call site has to change. One structural tidy-up is in FrameworkOpenHelper: a local str copy of this.name goes away and this.name is read directly, inside the same synchronized block. The risk to watch is a parameter shadowing a field, so every assignment must keep its this. qualifier. Existing tests should pass unchanged.